When a customer attachment uploads successfully but the list refresh afterwards fails, the screen keeps the selected file and the local draft, and it shows no success message. Retrying then uploads a duplicate. A successful upload should always clear the selection and draft and confirm the upload. A failed refresh should only report its error.

Right now the upload handler calls api.uploadCustomerAttachment and then immediately re-fetches with api.listCustomerAttachments. Only after both return does it set selected to null, clear the draft, delete file.localFile and set info. Both calls sit in one try. So when the list fetch throws, the catch routes it to handle(e, "上传客户附件失败"), even though the server already has the file. The stale selection also invites a second upload of the same attachment.

The reset work belongs directly after the upload returns, before the re-fetch. I keep the full re-fetch so the list still matches the server, but I move it to the end. A failure there then only surfaces through handle. I'd rather not patch items from the response, because that could drift from the server. I'm less sure about the error label: a refresh failure still reads as "上传客户附件失败", which is misleading and worth a look. A test should make the list call throw after a successful upload and assert that selected is null, the draft and local file are gone, and info names response.filename.